Java code calls the shared cloud-enabled state through CloudStoreConstants.instance. That accessor no longer matches how the Kotlin singletons are now exposed to Java, so these call sites have to be updated. Request handling and dispatch should go on honoring the cloud-enabled flag exactly as they do today. Only the way the flag is reached should change.

In this utility class, handleRequest and dispatchRequest both read CloudStoreConstants.instance.getEnabled(). handleRequest logs and returns false when the flag is off. dispatchRequest checks the flag again, because it is public and can be called directly. It also bails out when the client is null and logs the flag's value. The Kotlin side is changing how its holders appear to Java. CloudStoreConstants is probably now an object, so Java must reach it through INSTANCE. Holders such as ProcessUtil and ServerTimeProvider are going the other way and become companions, which Java reaches through Companion.

I only swap the accessor in these three spots and leave the conditions, the log text and the return values alone. I don't add a local cached copy of the flag, because setCloudEnabled in CloudHttpHandler can flip it at runtime and every check needs to read it live. Other Java callers across the project still need a look so that none keep the old name. A test should confirm that both methods return false once setCloudEnabled(false) has been called. It should also confirm that dispatchRequest returns false for a null client.